The profile screen's binding classes give their views names that don't match what they show. The field called firstNameEdit holds the address, titleText holds the email, and both lastNameEdit and phoneEdit hold the user's name. The radio checked for gender 0 is called maleRadio and the one for gender 1 is called femaleRadio, which is the wrong way round for what those gender values mean. Anyone reading or extending the profile screen is misled. The view names, and the comments that explain them, should describe what each view actually displays.

Today the profile bindings that extend ProfileBinding3 clear the mapBindings tags on firstNameEdit, titleText, lastNameEdit, phoneEdit, maleRadio and femaleRadio. In executeBindings, under the 0xdL dirty mask, they bind the user's address to firstNameEdit, the email to titleText, and the name to both lastNameEdit and phoneEdit. They check maleRadio when gender equals 0 and femaleRadio when it equals 1. The bound values are correct. Only the identifiers and comments are wrong, so a reader concludes that gender 0 means male and that the screen has first-name, last-name and phone inputs, which it does not.

I fix this by renaming, not by rewiring. I leave each value going to the same view and give the views accurate names: addressEdit, emailText, fullNameEdit and userEdit, and for the radios femaleRadio for the gender-0 button and maleRadio for the gender-1 button. In ProfileBinding3 that means renaming the public fields and the constructor parameters. I also swap the parameter names in the two radio slots so the slot that was maleRadio becomes femaleRadio. That way the physical radio checked for gender 0 stays the same view, and only its name changes. Swapping which radio each gender value checks would be the wrong fix here: it would change what users see instead of correcting the labels.

Other code has to follow. ProfileBinding4, ProfileBinding5 and ProfileBinding6 all need the new field names in their constructors and bind calls. Their comments about gender handling must say that a null or 0 gender checks femaleRadio, that 1 checks maleRadio, and that any other value, such as 2, leaves both radios unchecked. In ProfileBinding5 the local booleans maleRadioCheckedNull and viewModelUserDataGenderInt get clearer names for the ==0 and ==1 results. Any fragment or activity that still reads binding.firstNameEdit, binding.maleRadio or similar will stop compiling and needs a look. The layout ids probably need the same renames.

A test should pin down the mapping. Gender 0 checks femaleRadio and leaves maleRadio unchecked; gender 1 does the opposite. A null gender unboxes to 0 and so checks femaleRadio, and a value like 2 leaves both unchecked. addressEdit shows the address, emailText the email, and both fullNameEdit and userEdit show the name.